The order-list callback stops the pull-to-refresh and load-more indicators by calling two single-letter methods on the refresh layout. Nobody can tell which ends which. The calls should read by intent so the code is easy to follow, with the same behaviour as today.

In OrderAllResponseCallback, both the failure path and the success path call refreshLayout.D() followed by refreshLayout.E(). The failure path then shows the "加载错误" toast. The success path first dismisses the loading dialog, and its comment says both indicators are ended whichever gesture started the request. The other callbacks make the same pair of calls in the opposite order, E then D. So D most likely ends the load-more indicator and E ends the refresh, which gives the mapping D → finishLoadMore and E → finishRefresh.

I would rather use named methods on the refresh layout than add a comment at each call site. The same pair appears in many callbacks, and names fix them all at once. That also means the layout class has to expose finishRefresh and finishLoadMore. I still need to check that the layout really provides them under those names and that no D/E call sites are left anywhere else.

Behaviour must not change. Each path still ends both indicators, in its existing order, and the currentPage rollback on failure stays as it is. A test should check that after either a failure or a success response, neither the refresh nor the load-more indicator is left running.